The bans list has fallen out of step with the shared paging base class and the source-type model, which were reworked along with the ranking and content-filter screens. As a result, the bans screen no longer fits what the base class expects. It should conform again while behaving exactly as before: same list items, same footer, the same "empty" label, and the same empty-state message.

Today BansPagingSource extends ContentViewModel with a single type argument. It overrides `build`, `ext` (which receives a throwable/AuthManager pair), `loadPage`, and an `emptyMessage` property. It also passes `SourceTypes.defaultSourceType.type` to `getBans`. The base class now takes two type parameters, presumably one for the item type and one for the built list type, and both are BanItem here. Its hooks are renamed to `buildItems`, `extraItems`, `fetchPage`, and `getEmptyMessage()`, which is now a function rather than a property. The error-state argument to `extraItems` becomes a pair of booleans. The source type is now read through `code`, matching the ranking and content-filter view models.

I am renaming and re-signing the overrides in place rather than restructuring the class, because each body stays valid as it is. `ext` never read the error state, so the type change costs nothing. The behaviour to preserve is this: the footer follows real items only when `hasNext` is true, and `extraItems` yields null rather than an empty list when there is no empty reason. `fetchPage` still dereferences `authManager.user!!` and so throws with no signed-in user. Ranking now declares a nullable `Pair` return for `fetchPage`, so I need to check that the inferred return type of `getBans` satisfies the base signature. A test should pin down three things: the footer appears only alongside non-null items with more pages, the label-or-null result of `extraItems`, and that `getBans` receives the source `code`.